The titled date picker no longer builds against the shared sort-item binding. That binding now exposes its child slots as general views rather than text views. The picker's title is also not reachable under the name the view uses. The picker should again show its title, its initial text and the picked or assigned date, because screens that use it depend on that text.

TitledDatePickerDialogView writes to viewBinding.txtSortValue in three places: the date setter, onDateSet and the init block. It writes the title to viewBinding.txtSortTitle. The binding is shared with other screens such as keyword lists, payment methods, credit cards and category blocks. Each screen puts a different widget in the same slot, for example imgCheck as an ImageView in one and a RecyclerView in another, so the slots are typed loosely. This view builds the binding with root, then date, then title, which puts the title TextView in imgCheck. txtSortTitle is therefore not a real slot for it. I cast txtSortValue to TextView at each write and write the title through imgCheck cast to TextView, with a comment explaining that mapping.

A getter on the binding that returns imgCheck as a TextView is also being added. Still, inline casts match what the other call sites do, and the comment keeps the mapping visible here. The risk is a ClassCastException if the binding is ever built with other widget types in those slots, so the constructor order needs a look. The behaviour itself stays the same. A null date shows dateInitialText, which is empty when the XML attribute is absent. onDateSet writes text formatted as "dd.MM.yyyy" and then calls the listener. A test should check that the title from the attributes appears in the view held in imgCheck, that the initial text appears in the value view, and that a picked date shows in that format.